The debug level editor has three problems. Its wave selector and "ADD" button are created but never appear on screen, so waves cannot be chosen or added. Pressing reset-to-default rewrites every level, but the editor keeps showing and editing the old data, so a later save can put the stale values back. The editor's skin is also never released when the screen goes away. All three should be fixed so the editor can be used to tune levels.

In init, waveSelectBox is built and filled by updateWaves, and addWaveButton is built, but neither is added to the table, so neither is ever on the stage. The fix is to add both as their own rows right after they are built. The reset handler builds a new LevelData for every entry of Levels, stores each in DragonTifon.levelDataContainer and saves. However, curLevelData, curLevelWave and curEnemyBasicUnitModel still point at the replaced objects. Edits then go to orphaned data, and the save button probably writes them back. So after the save I reload curLevelData for selectedLevel, clear curLevelWave, call updateWaves, take the enemy model at enemyTypeSelectBox's selected index, and call updateEnemyBoxes. The other way would be to reopen the screen, which is heavier and loses the current selection. Indexing the enemy models relies on the type list being non-empty, which the existing comment already requires.

The Skin loaded in init is never disposed. I will override dispose, call super first, then dispose uiSkin if it is set.

A test should check that waveSelectBox and addWaveButton have a stage. It should then reset, set enemyHp, save, and assert the stored model for the selected slot has that max health. Afterwards it deletes the save file.